The archive screen, the player screen and the text-selection helpers are still written against the old playlist, channel, group and playback-request types and the old anchor type, which no longer match what the app loads and passes around. The archive screen should list the IPTV streams that have archive, grouped by their categories. The player screen should take the current playback target and offer its next episode. Selection anchors should use the current anchor and text-direction types. Without this, these screens can't be wired to the live data and the build stays inconsistent.

Today `ArchiveScreen` takes a `model.Playlist` and builds four remembered lists in sequence. It first collects the channels whose `hasArchive` is set. From those it gathers the set of `groupId` values. It then walks `playlist.groups` in playlist order and keeps the `model.ChannelGroup` entries whose id is in that set. Finally it filters the channels by `categoryId`. The selected channel is the one whose id equals `selectedChannelId`, or else the first visible channel. The data the app now carries is the IPTV model: a `CategoryHeader` with `getStreams()` and `categories`, `StreamItem` with `hasArchive`, `categoryId` and `id`, and `Category` with `id`. So the screen is tied to a shape nobody produces any more.

I want to move the screen onto the new model without changing its behaviour. The remember chain stays as it is, keyed on the same `composer.changed` inputs. Only the reads change: streams come from `getStreams()`, the group key becomes `categoryId`, and the groups come from `categories`. I considered adapting the new data back into `model.Playlist` at the call site, but that would mean a conversion on every recomposition and two parallel models to keep in sync. Retyping the casts in place is smaller and keeps the ordering rule intact: groups follow the playlist's category order, not the order in which streams reference them. `selected`, `firstChannel` and the `current` local passed to the lazy column's `QuadLambda` all become `StreamItem`. The focus effect keyed on the first visible id still works, because `StreamItem` has an `id`.

`PlayerScreen` changes its `request` parameter from `playback.PlaybackRequest` to `app.update.PlaybackTarget`. Its `next` is now an `app.iptv.Episode`. The up-next prompt already guards on `next != null`, so a target with no next episode still draws nothing even when the prompt flag is set. The pieces around it are being moved to the same type. The `ActionThunk` with kind 5 reads `PlaybackTarget.next` and plays it. `PlayerViewUpdater` starts `request.url` at the start position and raises the prompt once in the last 10 seconds when there is a next item. The track settings dialog moves to `app.player.compat.PlayerUtils.trackSettingsDialog`. That function expects a `functions.Action` for closing, so the remembered close callback is cast at the call. I still need to check that the remembered value really implements that interface at runtime, not only `Function0`.

In the selection helpers, `app.download.AnchorInfo` becomes `SelectionAnchor`. `SelectableInfo.anchorForOffset` and `AnchorLambda` already build `SelectionAnchor`s. If `updateSelectionBoundary` keeps casting the lazy word anchor to the old type, it fails at runtime. `anchorWithDirection` still keeps the selectable id and swaps the offset and the direction. The direction type it reads from `getBidiRunDirection` now comes from `style.ResolvedTextDirection`. The rules stay the same. A previous anchor whose selectable id is not 1 always gets the word anchor. A line change snaps to the word anchor. Shrinking follows the exact character offset.

For edge cases, a category filter that leaves no streams gives no selection, and the programs column falls back to its generic heading. Streams whose `categoryId` matches no category simply don't produce a group. A null `selectedChannelId` falls through to the first visible stream.

Tests should pin several things:
- Only streams with `hasArchive` appear.
- Groups come out in `categories` order and only for referenced ids.
- Filtering by `categoryId` works.
- Selection falls back to the first visible stream.
- The next prompt renders nothing when `next` is null.
- `anchorWithDirection` preserves the selectable id while taking the new offset and bidi direction.